The networking setup has three problems. It always talks to the live API, because the base URL is fixed in code, so debug or staging builds cannot point at another backend. API calls do not tell the backend the user's current language, so responses do not come back in that language. And any class marked for a generated JSON adapter that was never generated fails to parse.

The networking definitions should also be a self-contained dependency module that the app can load alongside the others.

Today the retrofit definitions are an internal `Module.() -> Unit` lambda. They are only usable by being applied inside some other module block, not loaded on their own. The base URL passed to `Retrofit.Builder` is a literal for the live carpool API. Moshi is built with the two custom adapters via `add` and `KotlinJsonAdapterFactory` via `addLast`, which puts it behind the other added factories but still ahead of Moshi's built-in factories. `AcceptLanguageHeaderInterceptor` is constructed with no arguments. `OutboundDateTimeAdapter` is also constructed with no arguments. `provideHttpClient`, `provideMoshi` and `provideRetrofit` are private.

I want `retrofitModule` to be a plain `module { }` value, so the app lists it next to the DAO and repository modules. The lambda indirection goes away. The now-empty `dbModule` in the neighbouring file can be dropped.

The base URL should come from `BuildConfig.API_BASE_URL`, so each build variant sets it. Retrofit still requires a trailing "/", so the build setting has to provide it. I note that in the KDoc rather than silently appending one, because appending could double the slash.

The interceptor now reads the device locale from `LocalisationDao`. That means it needs an injected dependency. I register it through a separate definition, matching how the DAO and repository modules are wired, instead of an inline lambda. `OutboundDateTimeAdapter` also gains a constructor dependency, resolved with `get()`. I still need to check that whatever it asks for is registered in a module that gets loaded.

The provider functions become internal so other definitions and tests in this module can call them directly.

For Moshi, I considered keeping `addLast` and adding explicit adapters for the affected classes. Moving `KotlinJsonAdapterFactory` to `add` is simpler and covers every such class. As I understand it, that factory returns a generated adapter when one exists and reflects otherwise. It probably declines non-Kotlin and platform types, so the built-ins should still handle strings and numbers. Because add order sets precedence, the date-time and car adapters registered before it keep winning for their types.

The stricter compile settings also surface exhaustiveness gaps elsewhere, like the `null -> Unit` branch in `CarAdapter` and the `else -> Unit` branches in the login and splash flows. Those need the small fixes they are getting.

Tests should pin down a few things. The Koin graph, with this module plus the DAO module, must resolve the interceptor, the adapters, the client and the Retrofit instance. The Moshi built by `provideMoshi` must round-trip a Kotlin data class that has no generated adapter, and must still use the custom adapters for their types. The interceptor must set Accept-Language to the DAO's locale tag. `provideRetrofit` must carry the configured base URL.